Running make or build on the project stores the object-file list only after the compile has already started on another thread. The linker reads that list when the compile ends, so it can find it missing or stale. The list should be in place before compiling begins.

Right now AbstractCompiler.build() and make() call build(files) or make(files) and hand the result to setObjectFiles. In DefaultCompiler, internalMake starts the worker thread before it returns, and only then does it build the array. So setObjectFiles runs after run() may already be going, and possibly after it has finished. The end-of-compile notification can then reach the linker while the object list is still the old one. I could add synchronization around the stored list. It is simpler to store the list inside internalMake, just before t.start(), so it always happens before the compile starts. The no-argument build() and make() then just call through.

This needs a keep flag. build(File[]) and make(File[]) keep the list. compile(File[]) does not, because it is documented as dropping the list. The javadoc of the abstract build/make has to say that implementations now keep the list. A test should override run() to read the stored object count (the numberOfObjects project property) and assert that it is already set.